The circular progress bar's public API has misspelled accessor names. The border width methods are spelled "Borader", and the colour methods say "Board" where "Border" is meant. Anyone using the widget has to type these misspellings, and readers get confused about what a "board colour" is. The accessors should be renamed to the correct spelling while keeping their behaviour exactly the same. Every caller in the app should be updated so the project still builds, and the progress rings should look and behave as they do now.

UICircleProgressBar stores `borderWidth`, `primaryColor` and `secondaryColor`, but it exposes them through `getBoraderWidth`/`setBoraderWidth`, `getPrimaryBoardColor`/`setPrimaryBoardColor` and `getSecondaryBoardColor`/`setSecondaryBoardColor`. The setter parameters carry the same typos, including one named `secondBoardColor`. I'll rename them all to "Border" forms: `getBorderWidth`, `setBorderWidth`, `getPrimaryBorderColor`, `setPrimaryBorderColor`, `getSecondaryBorderColor` and `setSecondaryBorderColor`. Each setter still assigns its field and calls `invalidate()`. Once the width setter's parameter is `borderWidth`, it shadows the field, so the assignment must keep the `this.` qualifier.

I could keep the old names as deprecated forwarders, but this view is internal to the app, so a straight rename is cleaner. I'll update every caller instead of leaving duplicate API surface. In this layout class, the LARGE_SUB_DESC, MIDDLE_SUB_DESC and SMALL_SUB cases set the secondary colour to main_blue, main_yellow and main_green. The LARGE and MIDDLE progress-change listeners also read that colour back to tint `secondaryTxt1`. All of these need the new names. ActDeviceInfo uses the colour setter and the width setter for both the CPU and battery temperature widgets, so those change too. Some code may be hard to catch this way. XML attributes or reflection could refer to these names by string, so I still need to search the whole project for "Borader" and "Board" before finishing.

There is no logic change, so the compiler is the main check. A small test should confirm that each renamed setter round-trips through its getter. It should also confirm that the secondary colour the listener reads back for `secondaryTxt1` equals the colour set for that slot, such as main_blue for the large ring.